The avatar and ID-card photo handling in InputBaseInfoFragment's onActivityResult compares result and request codes against bare numbers: 17 for the ID-card camera result, 1 for the front-of-card request, and 6709 for the avatar crop. The matching call that opens the ID-card camera also passes a bare 1. Nothing in the code says where these values come from, so a reader has to guess, and if the camera or crop library ever changes its codes, these branches stop matching without any error. Use the libraries' own published values here, with no change in behaviour.

Right now onActivityResult sends photo results down several branches using literal numbers. A resultCode of 17 means the ID-card camera came back, and a requestCode of 1 inside that branch means the front of the card. A requestCode of 6709 with RESULT_OK means the square avatar crop has finished. The permission success callback opens the camera with openCamera(1), and a comment explains that the 1 comes back as the requestCode. The numbers only work because they happen to match what IDCardCamera and the Crop library use internally. A comment in the photo-picker branch even says the crop result "returns through the 6709 branch". That ties the code to a detail of the library that nothing in this file enforces.

The fix I want is to swap each literal for the constant the library already exposes: IDCardCamera.RESULT_CODE, IDCardCamera.TYPE_IDCARD_FRONT and Crop.REQUEST_CROP. I could define local constants in the fragment instead, like the existing REQUEST_IDENTITY_CODE_FROM_PHOTO. That would only copy the numbers again and could still drift from the library. Using the library's names keeps the sender and the receiver in step. The openCamera call has to use the same TYPE_IDCARD_FRONT as the check in onActivityResult, otherwise the two sides could disagree. The two comments should also name the constant, not the number. I should still check that these constants exist in the library version the project uses, and that their values are 17, 1 and 6709, so behaviour stays exactly the same. The permission requestCode 16 is a different value and I'll leave it alone.

The expected behaviour is the same as before, so a test only needs to pin down the routing. An ID-card camera result for the front type should set the identity preview and trigger OCR. A crop result with RESULT_OK should reach the avatar crop handling. Other codes should not land in either branch.